Several classes in app.core call list helpers such as toList, plus, distinct, asCollection and mutableListOf on a CollectionUtils class. They should use the Kotlin standard library's equivalents instead, so that one well-known implementation backs these helpers everywhere and a parallel helper class is no longer needed.

In StateBundleProvider's case 5, the LinkedHashSet held in source goes through CollectionUtils.toList. The result is then stored under "classes_to_restore", either as-is if it is an ArrayList or copied into a new one. The same CollectionUtils calls appear across many files, so the fix is to point every call site at kotlin.collections.CollectionsKt and import it. I do this rather than keep CollectionUtils as a thin wrapper, because a wrapper would leave two names for the same thing. I am not touching the similarly named CollectionUtils2 and CollectionHelpers calls, such as sizeOrDefault. Those still need their own look.

The behaviour here depends on toList keeping the set's iteration order and not adding duplicates. The comment says the names follow insertion order with no duplicates. The standard toList on an Iterable should give the same. The instanceof ArrayList check stays, since the returned list type is not guaranteed. A test should put a few class names in a LinkedHashSet, save state, and check that the string array list comes back in the same order and size. It should also cover an empty set.